The compiler flags redundant casts across the project. Examples are the explicit casts on EcoreUtil.copy results in NonTautologicalExprConstraint.isNonTautological, and similar casts in sibling constraints, mapping utilities, action delegates and the OCL evaluator. These warnings clutter builds and hide real problems. The casts should go while behaviour stays exactly the same.

In isNonTautological the method copies the mapping's feature expression and the current feature configuration with EcoreUtil.copy. It then applies the feature model and the configuration to the copy and invalidates it, so the real models stay untouched. Each copy is cast to FeatureExpr or Root. EcoreUtil.copy is generic and returns the same static type as its argument, so these casts are probably redundant. That holds as long as getFeatureExpr() is typed as FeatureExpr and getCurrentFeatureConfiguration() as Root, which I still need to confirm against the generated model interfaces. Dropping the casts is enough, and no wider rewrite of the method is needed.

The same pattern appears in SatisfiableExprConstraint.isSatisfiable and in AlternativeMappingUtil's mirror methods. Related redundant casts sit in F2DMMActionDelegate and SdirlOCLEvaluator, so I clean those up together. Since nothing changes at runtime, the real check is that the code compiles with the warning gone. The existing tests for the constraints should still pass unchanged.